In DemEvalAllBillList, the code that opens the related bill list inside a tab reads the open style through a second, oddly named local (appFileTaskOpenStyle) that duplicates openStyle. That makes it unclear which style the in-container setting touches. The logic should use one clearly named style object, with unchanged behaviour.

Right now the method builds a ListShowParameter and calls getOpenStyle() twice. It stores the results in appFileTaskOpenStyle and openStyle. openStyle gets the target key (subTabKey). The Optional.ofNullable(...).ifPresent(... setShowType(ShowType.InContainer)) step runs on appFileTaskOpenStyle. The name hints at some app file task and has nothing to do with this form. A reader has to reason about whether both getter calls return the same instance to be sure the show type and the target key end up on one style. I'll drop the extra local and point the Optional step at openStyle, so one variable carries both settings.

This is a cleanup. If getOpenStyle() returns the same object each time, as the existing code probably relies on, behaviour does not change. Note that setTargetKey is called on openStyle without a null check, while the Optional guard stays. A test should confirm the list still opens in the tab container under subTabKey, and that the page ID is still cached under subTabKey plus the current user ID. In the same pass, DemEvalPerBillList drops a redundant IListView cast and uses listView directly.